The date range type's two bounds are named differently from place to place: this concept totals report reads them one way, other reports another. They are now being unified under a single pair of names across the project, so this report has to read the bounds under the unified names or it stops building. Nothing about the report's output should change. The same period should select the same concepts and produce the same totals, with both ends still inclusive, for documents and for expenses alike. A consistent naming matters because every report filters by period and should read the same way.

The report builds its SQL filters by hand from `rango`. When a range is given, it narrows the concept list to concepts that have movements in the period. It does this with a chain of `c.Id IN (SELECT b.idConceptoCont ...)` subqueries over FacturaV, BoletaV, NotaDV, NotaCV, FacturaC, NotaCC, NotaDC, BoletaHC and Gasto, joined by OR. Each subquery has a `>=` lower bound and a `<=` upper bound. The document tables compare `FechaEmision` and Gasto compares `Fecha`. The report then builds `condFechaSucursal`, with the same inclusive pair on `b.FechaEmision` plus an optional `b.idSucursal` clause when `sucursalId != -1`, and `condGasto`, with the pair on `b.Fecha`. `condProveedor` is a copy of `condFechaSucursal`. Every one of these bounds reads `rango.inicio` and `rango.fin`.

The need comes from the range type itself. Its bounds are being renamed to `start` and `end`. Other reports reached the same bounds as `from` and `to`, and they move to the same names at the same time. Once the type changes, every `rango.inicio` and `rango.fin` here fails to compile. So this file has to follow, and it needs nothing beyond that.

I could keep the old field names alongside the new ones as aliases, or add accessor methods. That would leave two names for one piece of state that can drift apart, which is the inconsistency this work removes. I could also take the chance to pull the repeated `DateFormatter.toSqlDate(...)` bound pairs into a small helper, since the pattern repeats nine times in one statement plus twice more below. But that reshapes SQL text in a report whose output must stay identical. I keep the edit a plain rename so the generated strings come out byte-for-byte the same. Some subqueries write `b.fechaEmision` in lower case for the lower bound; that is unrelated here and I leave it untouched.

On edge cases, the `rango == null` path builds no date clauses at all and must stay that way. Both ends stay inclusive, and the end bound must keep going into the `<=` comparisons and the start into the `>=` ones. Swapping them in a mechanical rename would silently empty the report, so I check each pair. `tabla.addInfo("Período", String.valueOf(rango))` relies on the range's own string form. That probably reads the bounds internally, so it needs a look in the range type to confirm it still prints the same period. The branch filter and the expense handling through the GastoSucursal rows are outside the date clauses and do not change.

What else has to change: every reader of the range bounds in the project. The sales detail report, the monthly margin report and the guide book service are moving at the same time; the guide book service reaches its range through a month period's `rango()`. I still need a project-wide search for remaining `.inicio`, `.fin`, `.from` and `.to` on range objects, because the compiler will catch them but only module by module. I also need to keep those apart from unrelated fields that share the old names.

A test should pin down the generated SQL for a fixed range. The concept-list condition, `condFechaSucursal` and `condGasto` should each contain the start date after `>=` and the end date after `<=`, with Gasto on `Fecha` and the rest on `FechaEmision`. The branch clause should appear only when a branch id other than -1 is given. With a null range, none of the date clauses should appear.